When a user types a new batch number by hand and then picks a product, the NewBatchNumber path probably reads its product from the old batch-selection screen instead of the product list. The reading should be logged against the chosen product and typed batch.

In NoContactProbeFragment, when the "NewBatchNumber" preference is true, the product comes from BatchSelectionTab.productObject. That static belongs to the old cooking-and-chilling batch screen. The current flow opens BatchSelectionTabFragment, takes a typed batch, and then goes to the product tab, where the product is picked through NewProductAdapter. So BatchSelectionTab.productObject is probably stale or null on this path, and the reading would not carry the product the user tapped. TemperatureFragment has the same fault in its NewBatchNumber branch, and SummaryProbeFragment's NewBatchNumber branch reads BatchSelectionTabFragment.productObject rather than NewProductAdapter's.

The plain fix is to read NewProductAdapter.productObject in that branch. That makes it the same as the else branch, and I keep the branches apart only to match the sibling fragments. I drop the unused BatchSelectionTab import. TemperatureFragment and SummaryProbeFragment need the same change. NewProbeListAdapter should also clear NewScanNfcProbe's batch object instead of the old ScanNfcProbe's. A test should drive a batch-type task through a manually typed batch, a product tap and a reading, then check that the stored reading has that product id and batch number, and that the batch is open.